The dashboard mappers no longer fit the APIs they call. They still use the old `wrapNullable` helper location, a recipe's `nameRes`, the profile repository's `profileForIdSingle`, and a generic `setting()` stream on the app settings repository, so the file is out of step with the current recipe, profile and settings code. When no machine is connected, the connected and machine-id mappers should wait on the setting that records whether a machine was ever connected. Favorites need to keep resolving their names, profiles and connection requirements on the dashboard as they did before.

Today the mappers in this file are built on members that have moved or been renamed. `wrapNullable` is imported from `util` instead of the `AppUtils` companion. `BaseRecipeMapper` and `DashboardMapper` read `nameRes` from a `BaseRecipe` and pass it to `getString`. `ProfileMapper` calls `profileForIdSingle`. `ConnectedMapper` and `MachineIdMapper` fall back to `appSettingsRepository.setting().firstOrError()` when the machine is not connected. `SetStateAction` is now an alias for `DashboardViewModel`, so every `owner.` access has to resolve against that view model's public members.

Most fixes are straight renames. The recipe label comes from `name`, which still goes through `getString`, so it is probably a string resource id and the lookup itself does not change. `ProfileMapper` calls `loadProfile` with the same short id. The only real decision is what the not-connected branches wait on. The comments say the setting's value is ignored and only its first emission matters, so the closest match is the setting that records whether a machine was ever connected.

`DashboardViewModel` exposes `appSettingsRepository` only as the interface, and its init already casts to `AppSettingsRepositoryImpl` and reads settings through `AppSettingsRepositoryImpl.observeOnIo`. I follow that same pattern. I put it in one small internal extension on `SetStateAction` so both mappers share it and the cast is written once, instead of repeating the cast inline twice. The cast throws ClassCastException if some other `AppSettingsRepository` is injected, which is the same assumption the view model's init already makes. If the observed setting completes without a value, `firstOrError` turns that into an error for the mapper, as it did before.

A test should pin down that with the connection false, `ConnectedMapper` yields Unit after the was-ever-connected setting emits once, whatever its value, and that `MachineIdMapper` then yields `Pair(null, favorite)`. With the connection true, `ConnectedMapper` should give `NoRequirement` without subscribing to the setting. `BaseRecipeMapper` should return the wrapped string for `recipe.name`, and `ProfileMapper` should delegate to `loadProfile` with the id converted to a short. The other callers of the renamed APIs still need a look.